When a CSR approves a return and then marks it as sent back, no webhook event goes out to announce that the returned goods were collected. Subscribers only hear about the initial return request. Integrations that track returns therefore never learn when items come back. The sendback step should emit the "return collected" webhook event once it completes.

Today ProcessSendback sets the claim on the seed data and then returns the context as it is. No event is published. The request step evidently does publish CLAIM_RETURN_REQUESTED, because the webhook test already asserts that. I plan to end the sendback activity the same way the other return steps probably do. It will call the shared executeReturnActivityComplete helper from AbstractClaimActivity with RETURN_SENDBACK and CLAIM_RETURN_COLLECTED, so I don't need to write new dispatch code in this class. I still need to check that the helper's signature fits this call and that it returns the context the caller expects.

In WebhookEventJobTest, the delivered-order scenario currently stops after the return request. I'll keep the claim number that perform returns. Then I'll drive RETURN_APPROVE and RETURN_SENDBACK through performAsCsr and assert that neither step reports an error. After that I'll assert that the only queued event is CLAIM_RETURN_COLLECTED. This also checks that approval emits nothing of any other type. The rest of the scenario, the product review on the delivered item, should still run once the return has gone further.